The person-dynamic page test is brittle. It jumps straight to the last row, then waits for the "他的动态(1)" header, then checks for the post "Hill repeats", even though the header and the post may not be bound together. The test should check each row where it actually appears, so it stops failing because of layout.

Right now the test scrolls the RecyclerView to position 4. It idles until "他的动态(1)" is found and then asserts "Hill repeats". That wait condition never checks for the post itself. Depending on how many rows Robolectric lays out around position 4, the header may not be bound at all, so the wait times out. Or the header may be bound but not yet the post. Judging by where the code scrolls, the header probably sits at position 3 and the post at position 4, so waiting on one and asserting the other is a mismatch.

I'll make each check wait for and assert its own row. First scroll to 3, wait for the header and assert it. Then scroll to 4, wait until "Hill repeats" is present and assert it. This is simpler than widening the viewport or assuming both rows render together. The later scroll back to position 2 and the code after it stay as they are. Other tests in the suite wait on a count or one piece of text and then assert other things, so this is stricter than how they are written.